In the contact list screen, the field that remembers which list row is currently selected in single-pick mode is named with a typo: "Ckecked" instead of "Checked". Every place that resets, sets or compares the selected row carries the misspelling, so searching for "checked" misses it. Next to the correctly spelled iCheckedContactId and checkedContactIds, it looks like a separate piece of state. I want the field spelled correctly everywhere it is used, so the radio-selection code reads clearly and is easy to search. Selection behaviour itself should not change at all.

The private int iPrevCkeckedPos in ContactListActivity tracks the adapter position of the row whose radio button is on. It starts at -1. setActionPick resets it to -1. The adapter's view binding stores position in it, either when iCheckedContactId equals item.id or, when nothing is checked yet, when item.isDefault is 1. toggleRadio in the adapter reads and writes it. If neither the contact id nor the position matches the previous selection, it calls notifyDataSetChanged when an earlier selection exists, turns the radio on and records the new id and position. Otherwise it turns the radio off and resets both fields to -1. The only problem is the misspelled name. It sits beside iCheckedContactId and checkedContactIds, which are spelled correctly, so it reads like a different concept and a search for "Checked" skips it.

I am doing a plain rename to iPrevCheckedPos in every place the old name appears: the declaration, the reset in setActionPick, the two assignments in the binding code and the reads and writes in toggleRadio. I am not touching the logic. That includes the redundant iPrevCheckedPos != pos test inside the branch that has already checked it. Folding that cleanup into a rename would make it harder to confirm that behaviour is unchanged. The field is private, so other classes cannot use it, and the compiler will flag any reference I miss inside this file. String-based access such as reflection is unlikely for a private UI field, but a quick project search for the old spelling costs nothing.

No new behaviour needs testing. What matters is that picking works as before. Opening the screen in pick mode should preselect the default contact. Tapping another contact should move the selection. Tapping the selected contact again should clear it. Re-entering pick mode through setActionPick should start with no previous position.